Page links found on a drawn teletext page now carry their row and column rather than a single position, so the sort that orders those links no longer matches them. Links should be ordered left to right by column, so they keep a predictable order.

SortOrderComparator picks behaviour by mode. Mode 0 compares PlaybackEngine, modes 1 and 2 compare PageData by number, and every other mode casts both arguments to PageLink and compares their position fields as Integers. PageLink now has page, row and column and no position, so that branch no longer fits. I will compare column with the same Integer.valueOf(...).compareTo pattern, which gives an ascending left-to-right order, and update the class Javadoc to say "by column".

I am not adding row as a primary key. The callers probably sort links within a single row, but that still needs a look. If they mix rows, links in the same column on different rows compare equal and their order depends on the sort's stability. Any other code that still reads PageLink.position has to move to row and column. A test should check that a smaller column sorts first, that equal columns return 0, and that other argument types still throw ClassCastException in this mode.